The delete-downloads screen hides itself from accessibility while the active persona is sleeping and shows itself again once it is awake. That rule lives inside the presenter's start-up wiring and depends on the view, so it can't be tested or reused on its own. The rule should be usable by other screens and testable with plain inputs, and its behaviour must stay exactly the same.

Right now the presenter subscribes inline to `sleepModeManager.observeSleepState(schedulerProvider.getActivePersona())`, observes on `mainScheduler`, and calls `view.setAccessibilityVisible(true)` for AWAKE and `false` for SLEEPING. Any other state leaves accessibility as it is. The subscription is registered through `unsubscribeOnStop`. Because the logic is tied to the `view` field inside the presenter's start method, another screen or a test can't exercise it without building the whole presenter.

I'll move the subscription into a public static method. It takes the `SleepModeScheduler`, the `PersonaRepository2` (the parameter keeps the odd name `schedulerProvider`), the main `Scheduler` and an `Action1<Boolean>` callback, and it returns the `Subscription`. A static method with a callback keeps the screen's view out of it, and returning the subscription lets the presenter keep passing it to `unsubscribeOnStop`, so lifecycle handling stays the same. I'll use `view::setAccessibilityVisible` as the callback. This needs an `rx.Subscription` import. Other screens may adopt the method, but that still needs a look. A test should use a subject as the sleep-state source and an immediate scheduler. It should check that AWAKE calls the action with true, SLEEPING calls it with false, other states produce no call, and unsubscribing stops later calls.